On Android 8.0 (API 26) and newer, the chat screen's connectivity handling registers a fresh default-network callback on every broadcast it receives, and none of them is ever unregistered. Callbacks pile up, fire repeatedly, outlive the chat screen and keep it alive. We want a single callback per chat screen, released when the screen is destroyed.

Right now, when DispatchReceiver handles a connectivity event on SDK 26+ with a non-null connectivityManager, it calls registerDefaultNetworkCallback with a new NetworkStateCallback(chatScreenActivity, 0) every time. Nothing keeps a reference to it, so nothing can unregister it. Each broadcast adds another live callback that holds chatScreenActivity. That probably leaks the activity after onDestroy. The system may also refuse once too many requests accumulate.

I'll keep the callback in a public field, chatNetworkCallback, on the receiver and register only while it is null. That way the activity can reach it. Registering once up front in the activity would also work, but it would move the logic out of the receiver. ChatScreenActivity.onDestroy then unregisters it through ConnectivityManager next to unregisterReceiver(connectivityReceiver). The field stays null below API 26, so the null-safe call covers that case. isConnected still reads chatScreenActivity.showEndConfirm as before. A test should send several connectivity broadcasts and check there is exactly one registration, then check that destroying the activity unregisters it.